The screen that shows a single method guide page calls methods whose names (g, h, r, and a on the action bar) are unclear and do not match the usual Fragment and app-compat API. It probably doesn't build against the support library, and the cleanup step is not a recognizable lifecycle callback. The page should read its position and title from its arguments and show the title in a toolbar with an up button. It should load the page, and delete the downloaded copy when the fragment is destroyed.

Right now `onCreateView` takes `POS_ID` and `EXTRA_TITLE` from `g()`. It gets the activity through `h()` to install the toolbar, and calls `g().a(true)` on the result, which I take to be the up-button switch. It hands `h()` to `PageLoader`. Cleanup sits in an overridden `r()` that calls `super.r()` and deletes the saved page file. None of these names reads as the support Fragment API, and I doubt they resolve. If `r()` isn't the destroy callback, the file is never removed. The fix is to use the standard names directly: `getArguments()`, `getActivity()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `onDestroy()`. I won't add helper methods that keep the short names alive, because that would only hide the real calls. The same renaming has already been made in `SimpleListFragment`, `MethodsFragment` and `MainTabsFragment`, which used the same pattern. The remaining files still need a look for the same names.

The deleted file's name has to match what `PageLoader` writes, which is `pageName + ".html"` in the files directory. Building the path as `getFilesDir() + "/" + pageName + ".html"` gives the same file, so I leave that logic alone. `getActivity()` should still be attached in `onDestroy`, since detach comes after it. The result of `delete()` stays ignored, so a missing file is harmless. A test should show three things for posId 3: the toolbar gets the passed title, the up button is on, and the loaded page ends in `method_3.html`. After the fragment is destroyed, `method_3.html` should no longer be in the files directory.